The shared design-system composables have filled buttons, an underlined text button and a loading spinner, but nothing for an outlined button or a confirm-or-cancel dialog. Screens that need these end up building their own, and borders, corners and text styles drift between them. I want three shared pieces. The first is a wide, square-cornered outlined button that can show white content on dark backgrounds and can be made untappable. The second is a small outlined button with rounded corners. The third is a simple dialog with a title, body text and confirm and dismiss actions that matches our typography and colours.

This file currently holds the basic Costar building blocks. There are Material `Button`-based buttons built with `ButtonDefaults`, a `RoundedCornerShape` that is already imported, an `UnderlineTextButton` that other code uses, and `DefaultLoadingProgressCircle`, which centres an `offBlack` spinner in a full-size `Box`. There is no outlined variant and no dialog. That is the gap: any screen that needs a bordered button or a confirmation prompt has to restyle Material components on its own.

For the wide button I'll use Material's `OutlinedButton` and not a plain `Button` with a border modifier, because it already handles padding, ripple and the enabled state. I'll pass `RectangleShape`, a 1.dp `BorderStroke`, and `outlinedButtonColors` with a transparent background. A single `content` colour, `offWhite` when `isWhiteContent` is set and `offBlack` otherwise, drives the border, the content colour and the text. `tappable` maps straight to `enabled`. I copy the colour into the `bodyMono` text style explicitly. One side effect is that the text probably no longer dims when the button is disabled, and the border never changes either. Whether a disabled button needs a visibly different look still needs a check against the designs. The small button is the same idea with a 20.dp rounded shape, an `offBlack` outline and the `caption` style. It keeps the default enabled state.

For the dialog I wrap Material's `AlertDialog`. I use `h4` for the title, `body` for the text and an `offWhite` background. Both actions reuse `UnderlineTextButton` so the buttons look like the rest of our text links. `onDismiss` serves both the dismiss button and `onDismissRequest`, so tapping outside the dialog or pressing back behaves the same as cancelling. Callers only have to handle two outcomes.

The file needs new imports for `BorderStroke`, `AlertDialog` and `OutlinedButton`. `RectangleShape`, `Color`, `dp`, `offWhite` and `NeueCostarTypography` are probably already imported here, but I should confirm that. A Compose UI test should check four things. Tapping each button calls `onClick`. A button with `tappable = false` does not. In the dialog, confirm calls only `onConfirm` and dismiss calls only `onDismiss`. Screenshots should pin down both content colours of the wide button.